The sort direction (ascending or descending) is forgotten whenever the app restarts. Each launch goes back to ascending even when the user picked descending, while the sort criterion itself is kept. The chosen direction should persist across launches, just as the sort choice does.

MyBddParam keeps sortBy in shared preferences, but MainActivity hardcodes orderBy to "asc" as a field initializer and never reads it back. In OngletOrder, the handler that flips the direction, reloads the list and updates the display then calls setSortBy with the current sortBy. That rewrites the sort criterion and saves nothing about the direction, so the direction dies with the activity. The fix that matches the existing pattern is a string preference for the direction. I'll add getOrderBy and setOrderBy next to getSortBy and setSortBy, defaulting to "asc" so first launches behave as they do today.

MainActivity then loads orderBy from MyBddParam in onCreate, right after sortBy, instead of hardcoding it. The direction handler in OngletOrder should save orderBy instead of re-saving sortBy. I also need to update the class comment. The test should relaunch the activity after choosing a sort and check that the list comes back in the same order. It should also keep the existing check that the sort controls are hidden on the POPULAR tab.